The AddPrefVisaController no longer builds. Shared pieces it depends on have changed shape. Citizenship items now expose their code and title through getter functions, and the common dialog helper's text lambdas no longer take a context argument. The controller needs updating so the citizenship picker and the issue-country info dialog compile and work again.

The citizenship picker in this controller finds the preselected entry by comparing each item's countryCode property with citizenshipCode. indexOfFirst returns -1 when nothing matches. On selection it writes the item's title into tvCitizenship and stores its countryCode. The citizenship model now offers getCountryCode() and getTitle() as functions rather than properties, so these property accesses probably fail to resolve. The other citizenship listener is switching to getRadioTitle() and getCountryCode() in the same way. I'll call the getters and keep the rest of the picker as it is: the -1 fallback, hiding tvCitizenshipError, and storing the code.

showInfoDialog passes lambdas that call it.getString, which assumes the dialog hands in a context. Other callers of showCommonDialog now write plain getString(...) calls inside the lambda. That suggests the lambda has a receiver or no parameter, so I'll drop the it. A quick test should check two things. Opening the picker should preselect the saved code. Choosing an item should show its title and set citizenshipCode.